The user-center screens read account data from `DeviceInfo` fields whose names don't match their contents. For example, the account number sits in `sdkTag` and the email in `noticeUrl`. These misleading names make the code easy to misuse. The account, phone, email and user-id fields should have names that describe what they hold.

Today `DeviceInfo` keeps the logged-in user's data in fields with unrelated names. `sdkTag` holds the account number, `payUrl` the phone number, `noticeUrl` the email and `extraF` the uid. The user center header builds "your account number" plus `sdkTag`. The unbind-email screen puts `noticeUrl` into a view called `phoneNumberView`. The bind and unbind presenters receive `extraF` as the user id. Anyone reading this would assume a URL or tag is being shown. I could add new fields alongside the old ones, but that leaves two sources of truth. So I'm renaming them to `accountNumber`, `phoneNumber`, `email` and `uid`.

The rename touches every reader and writer. That includes this activity's header, the unbind-email and unbind-phone screens, the bind-phone screen, the example and the screens test. In the email screen I'm renaming the field to `emailView`, but it still looks up the `tv_unband_phone_number` layout id, which stays as it is. Other writers of these fields, probably the login flow, still need checking. Tests should confirm the header shows the account number and that the presenters receive `uid`.